On the credit card payment screen, when a seller has to reinsert a dipped chip card, the screen never reacts to the dip or tap that follows. Reinserting the card, or tapping once the card is removed and NFC comes back, does nothing, so the payment cannot go through from this screen. The screen should handle dips and taps whether or not a reinsert was required.

Right now the setup method branches on dippedCardTracker.mustReinsertDippedCard(). If it returns true, it shows the reinsert toast and registers restartNfcMonitoringWhenCardRemoved with emvDipScreenHandler. If it returns false, it calls paymentInputHandler.initializeWithNfcFieldOn(this) and then subscribes to paymentInputHandler.getEvents() for TakeDipPayment and TakeTapPayment, routing them to processEmvDip and processTap. Both subscriptions sit inside the else branch, so in the reinsert path nothing ever listens for those events. Once the card is removed and NFC restarts, any dip or tap event that arrives has no handler. The comment above the branch describes this split as intended, and it is exactly the cause of the problem.

My fix is to move both subscriptions after the if/else, still tied to the scope through MortarScopes.disposeOnExit, and to reword the comment so it says dips and taps are subscribed in both paths. The branch keeps its own NFC handling: initializeWithNfcFieldOn still runs only in the normal path, and the reinsert path still depends on the card-removed processor. I would rather not copy the subscriptions into the reinsert branch or into restartNfcMonitoringWhenCardRemoved. That would duplicate code, and it could subscribe more than once if removal fires repeatedly.

One point still needs a look: whether getEvents() emits before initializeWithNfcFieldOn has been called in the reinsert path. It probably does not, so the subscriptions should sit idle until then. A test should cover the case where mustReinsertDippedCard returns true: emit TakeDipPayment and TakeTapPayment and check that processEmvDip and processTap each run exactly once.